The network-response handlers compare `msg.what` against the bare numbers 17 and 18 for success and failure. A reader has to guess what those values mean, and they are copied across many handlers, so they can drift apart. The handlers should refer to one shared, named success/failure code.

Main315ListLoadHandler hides the loading view and schedules Main315StopRefreshRunnable one second later. It then parses the JSON only when `msg.what == 17`. The same literal appears in MerchantShippingListHandler, MerchantShippingBannerHandler, MainShopDataHandler, NewsListHandler and others. Several of them, such as LoginVerifyHandler, MeInfoHandler and NewsDetailHandler, also test for 18 as the failure case. These numbers are probably what the request helper puts in `what`, but nothing ties them together. I'll use named constants on ApiClient, MSG_SUCCESS and MSG_FAILURE, because the helper in net.drateno.woyanyan.util is the natural owner. I won't define a private constant in each handler, since that would just copy the magic number again.

Behaviour must stay exactly the same. The constants have to equal 17 and 18, and I still need to check that ApiClient sends those values. Every handler changes together and gains the import. Comments that still say "17" or "18" can stay for now. A test should confirm that the constant values match what the sender uses.